In queryScope, the local variable that holds the scope's reply to the *IDN? query is called objRegistry. The name suggests a registry object, which is misleading next to the real ScopeProxyRegistry call. It should be renamed to say what it holds, without changing how the model is detected.

queryScope gets the GPIB device from ScopeProxyRegistry and sends "*IDN?". It stores the reply string in a local named objRegistry. If the reply is not null, it looks for "TDS" and, failing that, "CSA". When one is found, it takes the seven characters from that point as scopeCorrectModel. The code works, but the variable name points a reader toward the registry lookup on the line above instead of the identification string. I'm renaming it to idnReply everywhere it appears in this method and leaving the logic untouched. A lighter option would be a comment, but the name is used six times, so fixing the name is clearer.

The variable is local, so nothing outside this method should need to change. It's still worth a quick search for any other objRegistry in the file. Existing behaviour stays as it is: a null reply leaves scopeCorrectModel unchanged, and substring(ind, ind + 7) can still throw if the match is near the end of a short reply. I'm not addressing that here. A test only needs to confirm that a typical TDS or CSA reply gives the same model string as before.